The new-house feed adapter no longer builds against the current libraries. It extends a base adapter and overrides methods whose names are short and unclear (a_2, a, g, c, RecyclerView.x, @ag). It also imports the image loader, rounded-corner transform and loading dialog from packages where they no longer live. I want it to use the refresh library's and support library's descriptive API and the current package locations, so the module compiles again and the adapter is readable. The feed must behave as before: the same layouts per show_type, the same binding and the same image loading.

Right now NewHouseAdapter extends com.andview.refreshview.c.a_2. Its holder extends RecyclerView.x, and its constructors take an @ag View. The base-class hooks are all called a, g or c. The three a overloads delegate to newHolder, inflateHolder and bindHolder, g returns the list size (zero when dataList is null), and c returns the item's show_type. bindHolder also switches on c(position) itself. Beyond the adapter API, the file imports ImageLoader2 from the app's own framwork.utils package, RoundedCornerTransform straight from ylframework.request, and LoadingDialog from framwork.utils.dialog. Those are the references that break.

The cause is a naming mismatch, not a logic fault. The refresh library's base adapter is BaseRecyclerAdapter in com.andview.refreshview.recyclerview. Its hooks are getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType. The support library's types are RecyclerView.ViewHolder and @NonNull. So I am renaming the overrides to match, not changing what they do. Every bridge method still hands off to the same private-style helper, and the holder still calls initViews with the given view type, or with -1 when none is passed.

I could keep the short names and add a thin shim class that maps them onto the real base adapter. That would hide the problem, though, and leave every adapter unreadable. MainHomeAdapter, TopAdAdapter and NewBuildingAdapter need the same treatment, and one consistent set of real names is simpler to maintain. The @Override annotations already on each method help here: if I get any name or signature wrong, the compiler rejects it instead of silently leaving a base method unoverridden. That matters most for getAdapterItemViewType. If it were missed, every row would probably fall back to a default type, and the five show_type layouts would collapse into one.

The edge cases need care. The three a methods were overloads that differed by parameters, and the bind one also by its void return type. Now they become three distinct names, and I have to map the right one to each: the View-only one to getViewHolder, the (ViewGroup, int, boolean) one to onCreateViewHolder, and the (holder, int, boolean) one to onBindViewHolder. The internal switch (c(position)) in bindHolder has to become getAdapterItemViewType(position). Otherwise it refers to a method that no longer exists. The null guard in getAdapterItemCount stays as it is. getAdapterItemViewType still assumes a valid position with a non-null item, as before.

For the imports, ImageLoader2 now comes from com.velvanor.ylframework.request. RoundedCornerTransform is referenced as a nested type, ImageLoader2.RoundedCornerTransform, and LoadingDialog comes from framwork.utils.ui. I still need to check that the ylframework ImageLoader2 exposes getInstance() and loadWithTransform(context, url, view, int) with the same meaning for the trailing 5. The case-1 branch passes that value straight through. I also need to check that LoadingDialog in its new package keeps the constructor and show/dismiss calls the adapter uses. Any other files that still import the old ImageLoader2 or the dialog package probably need the same update.

The first test is that the module compiles with all adapters migrated. Beyond that, a test should pin down behaviour. getAdapterItemCount returns 0 for a null list and the size otherwise. getAdapterItemViewType returns each item's show_type. Types 1 to 5 inflate their layouts, with 2 and 5 sharing the image-ad layout, and an unknown type binds nothing. A case-1 bind still loads the first image through the transform with the value 5.